The word flag on WordPlacement that means "this word has been found, by a swipe or a solve hint" is named isHidden. That reads as the opposite of what it means, and it clashes with the list's real hidden (masked) words. The name should say what the flag tracks.

In the solve-word listener, the loop picks the first word that is not yet found and not hinted. On a second pass (i >= size) it allows hinted words too. For the word it picks, it sets hintUsed, stops the bounce, bumps wordsFound and sets the flag. All of this tests !cell.isHidden, but the field's own doc says it becomes true once the word is found. Someone reading this code, or the adapter code that masks entries 2, 4 and 6 as "hidden words", could easily misread it. I rename the field to isFound rather than inverting its meaning, so every condition keeps its exact polarity and no behaviour changes.

Every reader and writer has to move together. That covers this listener, the reveal-letter listener, findWord and wordFound in BoardLayout, the adapter's masking, colour and strike-through, the activity's count over entries 2, 4 and 6, and the tests. I also update the comments that mention the old name. Existing tests should keep passing unchanged apart from the name, which pins down that only the name changes.